Two StringResource problems need fixing. Replacing a string under an id that does not exist yet should append that id after the existing ones with its text. A second file that cannot be written must report an IOException instead of looking saved.

The tests cover renaming ids in StringResource. They do not check what replaceResourceString does when the id is new. I expect "LATER" to come after GOODBYE, HELLO and MENU, at index 3, and to hold "Later" for "en". I need to look at how the method finds the index. It probably relies on a lookup that fails for an unknown id, so it should append the id and its language entry instead of doing nothing or writing to a wrong slot. The existing order has to stay the same.

saveSecondFile is the bigger problem. If the write fails, the caller probably hears nothing and thinks the data is on disk. The method should declare IOException and let it through, not catch it and go on. Pointing it at the temp directory path is an easy way to make the write fail. The test should expect the exception there. Any callers, probably the editor's save action, then have to handle the exception or pass it on.